Full-text search misbehaves when the query contains uppercase letters. The segmentation step and the label check in the search task both use the raw key, so a mixed-case query can miss results a lowercase one finds. Search should work regardless of the query's case.

In the search task, the query `key` goes straight into `FtsUtil.getSegmentationResult`. Later, the label check splits a label on spaces and compares each token to `key` with plain equality. The tokenized labels and segmentation dictionary are probably stored in lowercase, though that still needs a look. If so, a query like "Apple" finds no segmentation result and never equals a label token, even though "apple" would. The fix is to lowercase the key at those two points, so I don't have to touch how labels are stored or built.

I am not making the comparison case-insensitive on both sides. That assumes labels are already lowercase, and I should confirm it in the label-writing path. `toLowerCase()` without a locale uses the default locale, so a Turkish locale could map "I" oddly. It may be worth passing an explicit locale. A test should check that mixed-case and lowercase queries give the same segmentation and label-match results.